Each notification path casts the handler's callback to a different interceptor type and calls either handle or intercept on it: NotificationActionRegistry.NotificationActionCallback.handle in the location path, NotificationRoute.Handler.intercept in chat, and so on. This makes behaviour hard to follow and error-prone. All paths should go through one shared interceptor contract, so that a single handler implementation can consume notifications from every source.

In LocationManager, when a notification handler is present, the code first applies the silent-notification settings. It then casts notificationCallback.actionCallback to NotificationActionRegistry.NotificationActionCallback and calls handle(entry, callback). A true result returns early and skips posting. Other paths do the same thing with their own types: NotificationRouter.Listener, NotificationRoute.Handler, NotificationsRestoreHandler.Interceptor. The cast only succeeds if the callback happens to implement that one interface. A handler written for one path would probably throw ClassCastException in another. That is the real problem.

I'll switch this path to cast to NotificationInterceptor and call handleNotification(entry, callback). I'll update the import and the comment that warns about the cast. The call sites in chat, history, chatbot, undelivered and restore move to the same contract, and other call sites beyond those still need a look. The peer callback argument and the early return on consumption stay as they are. I'm keeping the cast rather than widening the field type here, because the field declaration lives elsewhere. A test should check two things: an interceptor returning true suppresses posting, and returning false lets the notification continue.